The trade PIN period picked on the trade user info settings page is shown on that page but is not kept. The choice sits in a session-only field, so it is lost instead of being saved to the user's preferences and restored next time. The picked period should be stored with the other saved user preferences, the page should read it back from there, and a test should prove that a pick reaches the saved preferences.

Today SessionState holds a plain selectedPeriod field. TradePinPeriodClickListener writes the clicked row's tag into it and notifies DataKey.TradePINPeriod only when the value really changes. PeriodSettingFragment.isSelectedPeriod compares against it, treating any negative value as the same choice. UserInfoSettingsFragment formats it with QuoteField.TimeIntervalSec for the PIN expiration row. Nothing ties selectedPeriod to the saved preferences, so the pick lasts only as long as the session object.

Rather than adding a save step next to selectedPeriod and keeping two fields in step, I want the period to have a single home. So I drop selectedPeriod and point the listener, isSelectedPeriod and the info page at store.tradePwdExpiry. That value is probably already the one saved to and restored from UserPrefStore under the "TradePwdExpiry" key, but I still need to check that writing the field actually reaches the prefs and does not only set memory. The negative-value rule in isSelectedPeriod and the notify-only-on-real-change check carry over unchanged to the new field. Any other reader of selectedPeriod will stop compiling, which makes stray uses easy to find.

In SettingsStartTest I pick "15 Minutes" instead of "10 Minutes", so a stale or leftover value is less likely to pass by chance. Then I assert two things: the page shows "15 Minutes", and UserPrefStore.prefs.getLong("TradePwdExpiry", 0) is 900. This pins the shown text and the saved seconds to the same pick. I also update the class comment to say the store saves the period.